The quiz activities store the current question text in a field misspelled `Qestion`, and the home list stores the chosen test in `testnnames`. These typos make the code harder to read and search. The names should be spelled correctly across every screen that uses them, with behaviour left exactly as it is.

In Apta the field `Qestion` is set from column 1 of each cursor row. It is wrapped in html/body tags and loaded into webView1, and it is also copied into the hidden TextView Q. The same misspelling appears in SSC, Test, Computer and Politics, where it is read from column 1 or 2 and passed through a `&quot;` replacement before going into Q. Homepage's static `testnnames` holds the chosen list item so the next screen can read it. I am only renaming, to `Question` and `testName`, so the loop semantics stay the same. The last matching row still wins, and with no match the previous values remain.

A static field is the risky part. Any other activity that reads `Homepage.testnnames` has to be updated too, and that probably includes the quiz screens, so I still need to check every reference. Comments that mention the old name, like the one in Politics, should change as well. Checking it means confirming the project builds and that questions still render the same.